The shared empty-list placeholder composable in the UI components package is still called `emptyList`, which collides with Kotlin's standard `emptyList()` and breaks the Compose convention of PascalCase for composables. It is being renamed to `EmptyListStub`, so every screen that shows it, including the folders screen, has to be updated to compile.

The folders screen's lambda3 wraps the placeholder in a padded, full-size Box and passes it two Russian strings: one explaining what folders are, one explaining how to add a document to a folder. Today it imports and calls `com.calvera.app.main.ui.components.emptyList`. That name reads like the stdlib `emptyList()`. Files that use only the stdlib one are unaffected, for example the table-of-contents fragment, which uses the stdlib `emptyList()` for its filtered labels. Once the component becomes `EmptyListStub`, this import and call site break. I could alias the import, but a proper rename at each caller is clearer.

The fix here is mechanical. I swap the import and the call name and keep the Box, modifiers and both texts exactly as they are. The storage screen lambdas make the same switch and the bookmarks placeholder calls `EmptyListStub` too, so I should search the project for any leftover `emptyList(` calls that target the component rather than the stdlib. A UI test that renders the empty folders list and checks that both texts appear is enough to pin down the behaviour.